When the user confirms or cancels in the pen colour panel of the multi-image editor, the current page's graffiti strokes should be kept or dropped. Today the listener asks the image view for its graffiti layer through a lookup the view doesn't offer, so this breaks.

In PenColorListener, onConfirm and onCancel both hide the pen fragment. They then ask fragment.mCurrentFeatureGPUImageView for its graffiti layer through getCurrentGraffitiView(). If a layer comes back, they call clearPending on confirm or discardPending on cancel. FeatureGPUImageView is now settling on a "Feature" naming for its layer lookups: findGraffitiView becomes findGraffitiFeature, and findMosaicView becomes findMosaicFeature. getCurrentGraffitiView is not the name it exposes, so this listener has to call findGraffitiFeature.

I am not adding a separate accessor on the view. The view already keeps its features in a list and finds the graffiti one there, so a second lookup would only duplicate it. The null check stays as it is, because that lookup returns null when no graffiti layer is attached. Other callers of the old names, such as a mosaic listener, probably need the same update and still need a look. A test should check three things: confirm calls clearPending on the current page's graffiti layer, cancel calls discardPending, and neither crashes when the page has no graffiti layer.